Video thumbnails in the cloud list can end up on the wrong row. A frame posted back from the worker can currently be built without the video it belongs to, so there is nothing to compare against what the view is showing now. Every posted frame should carry its video's URI, and the comments around the handler and the view-to-video map should describe the right members.

Right now `Video` has two constructors. The public one takes context, view and file and leaves `uri` null. A package-private one chains to it and then sets `uri`. The map `mVideoTargets` records which video each `ImageView` was last asked to show. If any path builds a `Video` with the three-argument form, the frame it carries has no URI. That frame probably cannot be checked against the map, so a late result from a recycled row could land on a view that has since moved to another video. The source also reads badly. The Javadoc that explains `mHndler` and its implicit Looper sits above the map declaration, not above the handler, and the `Video` doc does not mention the URI.

I am collapsing `Video` to a single public four-argument constructor that sets all of context, view, file and uri. Keeping the three-argument form would leave a way to skip the URI. The map gets its own comment, and the handler comment moves back onto `mHndler`. Any caller of the removed constructor will stop compiling, so I still need to check `loadVideoScreenshot` and any other callers and pass the URI they were given. I also need to confirm that `handleMessage` actually compares `uri` with `mVideoTargets`. A test should show that a frame finishing for a view that has since been re-bound to a different video is not applied, and that a matching frame still is.